The code returns Kotlin's unit value under several unclear names: `mhx.a`, `jwq.a`, `UnitValue.INSTANCE` and `KotlinUnit.INSTANCE`. The same value shows up under different aliases from file to file, so readers cannot be sure these callbacks, lambdas and dispatch branches all return the same thing. Every such return should plainly use Kotlin's own `Unit.INSTANCE`, so the intent is obvious and consistent across files.

In `DispatchCallable`, the side-effect branches of the dispatch switch return `mhx.a`. These are the branch that attaches the ripple node, the two `HostController` branches that call `activate` and `deactivate` on the callbacks, the `Runnable` branch, and the default branch that registers a `ComponentObserver` on the lifecycle. The name says nothing. The other branches return real values: the alpha defaults, the host-state check, and the result of the `Callable`. So I want the "no value" returns to look different from those at a glance. Across the other files the same unit value appears as `mhx.a`, `jwq.a`, `UnitValue.INSTANCE` or `KotlinUnit.INSTANCE`. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want another local alias, because an alias just adds one more name to track.

The catch is identity. The swap is only behaviour-neutral if each alias really holds the Kotlin `Unit` singleton. Callers may compare results by reference, or ignore them. I'll check each alias's definition before replacing it, and again before deleting any of them. Each touched file needs the `kotlin.Unit` import, and the real-value branches stay as they are. A test should call each side-effect branch of `DispatchCallable` and assert the result is the same instance as `Unit.INSTANCE`. It should also check that the `Callable` branch still passes its result through unchanged.